In the pager's measuring code, the values that hold MeasureSpecs are named newMeasuredWidth and newMeasuredHeight. That makes them read like pixel sizes, even though they are packed measure specs that are passed to child.measure and super.onMeasure. Anyone editing this code could mistake one kind of value for the other. The names should say what the values are, and behaviour should stay exactly the same.

In onMeasure, ToggleVerticalViewPager takes getMeasuredWidth() and wraps it in an EXACTLY MeasureSpec. It stores that in newMeasuredWidth and uses it as the width spec when it measures the first child with an AT_MOST height spec. The child's measured height then goes into another EXACTLY spec, newMeasuredHeight, and both specs are handed to super.onMeasure. The names suggest plain sizes, yet the values hold a mode packed into the high bits. Code like getMeasuredWidth() sits right beside them and returns real pixel sizes, so it would be easy to compare or pass the wrong kind of value later.

I only want to rename the two locals to widthSpec and heightSpec, to match the existing childHeightSpec. I will not restructure the method or add helpers. That keeps the logic, including the zero-height branch and the second measure pass, exactly as it is. Nothing outside this method uses these locals, so no other code needs to change. No behaviour changes, so there is nothing new for a test to check. Existing measurement tests, if there are any, should still pass unchanged.